Null checks on parameters throughout the app go through an opaque helper, `H1.j_2`, whose methods `e` and `a` say nothing about what they do. The wanted outcome is that these checks use the standard, readable Kotlin intrinsics, so maintainers can tell at a glance what each check does.

In Syllabus, both findChapter and findTerm start with `H1.j_2.e(id, "id")`. Other call sites use the same helper with a parameter name, such as "$this$LazyColumn", "content" or "s". So `e` is probably the non-null parameter check. In ChapterView.equals, `H1.j_2.a` compares two chapter ids, so `a` is probably a null-safe equality. The name `H1.j_2` tells a reader nothing, so each call costs a moment to work out. I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`, and import it in every file that uses them. I won't add a local wrapper, because that would just be another indirection to learn.

The swap only holds if `H1.j_2.e` and `H1.j_2.a` behave the same as the intrinsics. That means the same exception on null and the same name in the message. I still need to check that before switching. Every other file that calls `H1.j_2` needs the same edit. The existing tests should still pass. One extra test should call `findChapter(null)` and assert that it throws, with "id" in the message.